A member can enroll in the same recruitment more than once. The duplicate check never catches a second enrollment when the incoming request carries a different enrollment code. One member should be able to enroll in a given recruitment only once, and repeat attempts should get the "不能重复报名！" error.

Right now the duplicate guard calls getRecruitEnrollByCode with the tenant and the recruitEnrollCode from the request. That code identifies the enrollment record the client is submitting, not the member's relationship to the recruitment. A client that sends a fresh or different enrollment code gets no match, passes the guard, and creates a second enrollment for the same recruitment. The real invariant is one enrollment per member per recruitment. So the lookup has to key on tenantCode, recruitCode and memberCode, where memberCode is the session user's code. It should also be an exact match, which is why fuzzy is set to false.

No single-record getter seems to take that combination. Instead I'll reuse queryRecruitEnrollPage with a parameter map and treat any non-empty result list as already enrolled. I'll guard against a null list too. The existing test already checks that repeating the same enrollment code fails. I'll add a case where the same member enrolls with a different enrollment code in the same recruitment, and assert that it also returns "不能重复报名！".